The screen and engine tests have grown repetitive and overlap. MainScreenTest repeats the same long expressions everywhere: the main looper idle call, the adapter's message list, its last row, and activity.getString. ChatEngineTest keeps its own copy of the polling wait. Several checks are made twice: the too-long-message toast, the HTTP 404 error row, resend and stop in both suites, and drawer-open state in the mode test. I want each behaviour covered once, in the suite where it belongs, and the tests short enough to read at a glance. Switching the language back to English after a resume should also be covered.

MainScreenTest drives MainActivity against the AI server stub. Today almost every test spells out shadowOf(Looper.getMainLooper()).idle(), activity.chatAdapter.messages, rows.get(rows.size() - 1), and activity.getString(...). The package-private static sendAndWait takes the activity as an argument even though the test already holds it in a field. ChatEngineTest, in another package, has its own idle and its own BooleanSupplier polling loop, and it duplicates the wait logic in await. The cause is plain drift: helpers were written locally each time instead of being shared.

I want MainScreenTest to own the two generic helpers, idle and await, and make them public static so ChatEngineTest can import them instead of copying them. The rest stay private instance helpers because they read the activity field: sendAndWait(text), last(), rows(), and str(id). I could move the waiting helpers into a separate utility class under stubs. But MainScreenTest already has them, and one public static pair is less churn than a new file. await keeps its current bound: up to 500 passes of a 10 ms sleep followed by an idle, then an assertTrue on the condition. So both suites time out the same way.

Removing overlap is the other half. The "Message too long" check belongs at the view-model level, where ChatEngineTest already asserts the exact errorState text. So the screen test keeps only the empty-message toast. The HTTP 404 error row moves out of the markdown test and into regenerateAndRetryAskTheSameUserMessageAgain. That test already points ai.server.url at /missing for the retry step, so there I assert the row's layout is item_chat_error and its errorText starts with "Connection issue: HTTP 404". The engine test's own 404 send, and its resend and stop tests, then add nothing, because the screen tests exercise the same paths through the activity. The drawer-open assertion in the mode test repeats what the home-button test already covers. In that test I only keep the check that choosing IELTS closes the drawer.

One edge case needs care. In stopEndsTypingWhereItIs I read the reply from viewModel.getMessages() by a fixed index, 2, instead of by size minus one. If a late append landed before the read, size minus one would drift onto another row. The fixed slot keeps the comparison on the reply itself. I should check that index 2 is really the reply in the view model's list, and not just in the adapter's list.

The language test gains a second half. After the toggle to "bn", I set Prefs back to "en" directly, run pause and resume on the controller, idle, and expect the button to read "EN". This probably relies on MainActivity rechecking the stored language when it resumes. Then the later destroy step has to use the newest activity from controller.get(), so I reassign recreated before the ViewModel store check.

Other files move along with this. ChatEngineTest drops its Looper and shadowOf imports and its own wait helper, and calls MainScreenTest.idle and the statically imported await. I want to confirm that its awaitLoaded and any remaining waitFor callers still compile. The tests should pin down what was already pinned: each error message text once, the 404 row once, and the ratings and reports reaching the server. The new resume-to-English behaviour should be checked as well.